Across the app, the "MI_Pref" preferences file is opened with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private. I want every call to state the mode by name, so the intent is obvious and lint stops flagging it. Behaviour must stay exactly the same.

In DiscountLoader, the company id for the discount query is read from the "MI_Pref" SharedPreferences opened with mode 0. The same bare literal appears in many activities, fragments, adapters and helpers. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant for 0, so switching to it changes nothing at runtime. It only makes the code say what it means. I could instead wrap the preferences lookup in a shared helper, but that is a bigger refactor than this readability fix calls for, so I keep each call site as it is and swap only the argument.

Kotlin and Java files that don't yet reference Context need an android.content.Context import. DiscountLoader imports Activity but not Context today, so it needs one. Other files probably already import it and need nothing more. Some files I touch aren't open yet, so I'll grep for any remaining "MI_Pref", 0 calls. Since the value is identical, no new test is needed. The existing discount loading should return the same rows for the same stored company_id, with "1" still the fallback.